The picture-view message dispatcher lists the messages it sends to the picture presenter by opaque reserved ids, one of which appears twice. That makes the routing hard to read and review. It should say what each message is, with no duplicates, while routing stays exactly as it is now.

Today pictureMessageIds holds MsgIds.reservedId102, reservedId103, reservedId251, reservedId103 again, reservedId188 and reservedId104. The names say nothing about the messages, so it is hard to check which ones the presenter handles. The repeated reservedId103 probably does no harm if the array is only used for membership checks, but it looks like a mistake and invites a wrong "fix." I plan to give these ids descriptive names in MsgIds (opening a picture article, updating the comment count, picture article data, asking whether the gallery is showing, fetching the gallery article) and to list each one once. viewerMessageIds keeps its reservedId313 and reservedId473 entries for now.

The risk is a changed value. Each new name must resolve to the same integer as the reserved id it replaces, and every other use of those reserved ids across the project still needs a look and the same renaming. The class comment says picture ids are checked before viewer ids, so an id in both lists goes to the presenter. That precedence has to stay the same. A test should pin down that each of the five ids still reaches the presenter and that the two viewer ids still reach the viewer.